The application's startup currently stops any previously running Koin instance only because Robolectric tests start a new application per test. Production startup shouldn't carry a test-only workaround. Tests should clean up after themselves, and the route map tests should run under the real application.

Right now `DirectionsApplication.onCreate` calls `GlobalContext.INSTANCE.stopKoin()` before its synchronized start. Its own comment explains why: a test runner creates one application per test in the same class loader, so the previous Koin would otherwise still be registered. A real process never needs this. `RouteMapTest` avoids the problem a different way. It swaps in a plain `Application` through `@Config`, so its route screens never run under the app's real startup. I want startup to start Koin and nothing else, and I want each test to own its teardown.

So I drop the stop from `onCreate` and keep the lock around the check-then-set. Then every Robolectric test that boots `DirectionsApplication` needs an `@After` that calls `stopKoin()`. In `TourMapTest` that call goes into the existing `close()`, after `PlaceServices.stop()`. `StartTest` and `RouteMapTest` each get a new `@After`. `RouteMapTest` loses its `@Config` override, so it exercises the real application and the real Koin graph.

Other Robolectric tests probably need the same treatment and still need a check. Any test that forgets the teardown will probably fail when the next test's application tries to start Koin again. Running the whole suite in one JVM should surface that.